The bosses (Selnonor, Metapotent Selnonor and the Iron Golem) only go after something when it hits them or when a target is set by hand. They ignore a survival player standing next to them, and once their target dies they go idle instead of moving on. They should hunt on their own: prefer the survival player, never pick up a creative player, and take the next living thing in range when the current target dies or is removed. Without this the fights feel passive. The tests also only pass because they hand-feed targets.

Right now these bosses get a target only from a hurt-by reaction or an explicit `m_6710_` call. That explains how the tests are built. The Metapotent Selnonor test has a `creativeTargetOf` helper that puts the player in creative mode and hits the boss with a player damage source. It then asserts that the hit is refused and that the player became the target. The Iron Golem and Selnonor tests call `m_6710_` directly or rely on a creative player who struck first. Nothing in that flow makes the boss look around for prey. Nothing replaces a target once it is gone either. The Selnonor even ends up on the nearest husk while a survival player stands right beside it.

What I want is proper target goals on each boss. A survival player should be picked before other mobs, and creative players should not be picked at all. When the current target dies or is removed, the boss should search again within its follow range. The Metapotent Selnonor also has its own erase and beam searches. Those reach further than the goals do, so a husk 300 blocks away is outside the goals but still inside the erase. I'm keeping the two ranges separate rather than widening the goals. That way the erase still clears everything, but the boss doesn't lock onto something across the map.

The tests have to be rewritten around real acquisition instead of hand-fed targets. For the Metapotent beam, I start the beam timer, tick once, and assert that the survival player was picked up without any help. After the remaining ticks, the beam ends at the player's position and kills the player along with the husk on the line. One tick later, the boss should have moved to the off-line husk, and the beam end should follow it to (20, 64, 0). The old end position stays (0, 64, 0). For the erase test and the first test, the player is made creative beforehand so it can't become the target. The teleport test is the awkward one. A survival player who hits the boss would normally be erased or beamed before the boss arrives. So I place the boss 6000 away, beyond the 1000 at which neither erase nor beam starts, and let the player's hit draw it in.

For the Iron Golem, the punch test puts a survival player beside it. I assert that the player gets punched and becomes the target, and that a husk nearby takes splash damage while one further off stays at full health. The timer test keeps the survival player as the first victim, then checks the next target on the following tick. I make that next husk invulnerable. Otherwise the blast could knock a mortal one out of smash range and break the later timing checks. In the flex test the player goes creative so the far husk is the only candidate. Once I remove that husk, the target must become null and stay null. That pins down the rule that removed targets are dropped and creative players are never picked.

For the Selnonor, the far husk moves out to 30 so it isn't caught in the swipe. The first tick should target the player and kill both the player and the near husk. The next tick should target the far husk. The helper that relied on a creative player hitting the boss becomes one based on an invulnerable husk. It is a target the boss can never hurt, so the dash and shockwave tests keep a stable target.

I still need to check the boss classes for any code that clears the target on death and makes sure the new goals aren't undone by it. The Alarm bar test and the ModList check change alongside this. They don't seem to bear on targeting, though the boss bars should probably still be verified after a kill.